The wallet data source says that the benefit list and the pass detail for a source may arrive as null. In practice they never do, because both are built from the wallet contents. That forces callers such as the benefit detail screen to handle a null case that cannot happen. Both results should be declared non-nullable, so consumers can use them directly.

In WalletState, observeContingentList builds its result by filtering the minute wallet's contingents, leaving out ARTICLE sources, and mapping each one to a BenefitData.BenefitItem. A filter followed by a map always yields a list, possibly empty, never null. observeContingentBySource collects matching minute and unlock contingents with filter and looks up a discount with firstOrNull. The discount lookup can be null, but it feeds into a PassDetailData that is always constructed, so the returned value is not null either. The nullable return types on WalletDataSource and WalletState are therefore wider than what the code produces.

I tighten both signatures together, interface and implementation, and leave observeContingentStatus and observeActiveContingent nullable, since those really can be absent. An empty list stays a valid result. Callers like BenefitDetailViewModel, which maps benefits straight to items, can then drop any null handling. Other implementers and fakes of WalletDataSource probably still declare the nullable types and need a look. A test should pin down that an empty wallet gives an empty list, not null, and that ARTICLE contingents stay filtered out.